The artist tab screen no longer builds against the shared helpers it relies on. The subscription gate, the player host, the favourite toggle and its callback, the content-detail fetcher callback and the song adapter have all changed shape, and sibling fragments have already been moved over. Separately, tapping "Play all" on the songs tab does nothing: playback never starts. The fragment needs to compile against the current helpers and behave as before. "Play all" should start playback from the first song through the same path as tapping a song, in both the dashboard and the player.

Today `onPlayAll` checks that `artistPlaylist` is non-null and that `tabType == 0`, then calls `toMusicContractor(0, artistPlaylist!!)` and throws the result away. Building a contractor starts nothing, so the button is silent. The working path is `onContentPlay`. For `AppConstants.ContentType.Songs` it builds the contractor, returns early if that is null, and hands it to the host: `PlayerActivity` when `inPlayer` is true, `DashboardActivity` otherwise. The right fix is to have `onPlayAll` call `onContentPlay(0, AppConstants.ContentType.Songs)`. The alternative is a second copy of the host-casting logic inside `onPlayAll`, and I don't want two places that choose between the two activities.

Everything else is the fragment catching up with shared code that has already moved. The other fragments now reach the subscription gate through `SubscriptionGate.instance`, so the two calls in `requestPermissions` and the two in `onContentDownload` go through `instance` as well. I keep the arguments and the order of the checks exactly as they are. This is only about how the gate is reached, not about what it decides.

On the player side, the method on `PlayerActivity` that takes an action string and a contractor is now `dispatchToService`. `DashboardActivity` still uses `playSong`. So only the two `PlayerActivity` branches change: the play path in `onContentPlay` and the catch-all forwarding of unmatched method strings in the song-option handler. The dashboard branches stay as they are. I need to confirm that `dispatchToService` accepts the same action string and contractor that `playSong` did.

The favourite flow now uses `Constants.FavouriteMode` in place of `AppConstants.ContentType2`. `ArtistDetailFragment` already passes `Constants.FavouriteMode.Artist` and overrides `onActionComplete(mode: Constants.FavouriteMode, extra)`. Here I pass `FavouriteMode.Song` and update the anonymous `ActionCallback` override to match. I write it fully qualified because this file doesn't import `Constants`. Adding an import would also work, but the qualified name keeps the edit local. The cast of `extra` to an Int stays, along with its existing comment warning that any other type throws.

The `ContentDetailFetcher.ContentCallback.onSuccess` parameter is now a `com.google.gson.JsonObject`, so the pagination override changes from `JsonElement`. The sibling fragments declare it nullable (`JsonObject?`), and I still need to check how the interface declares it. If it is a Kotlin interface with a nullable parameter, a non-null override won't compile. The parameter is misleadingly named `jsonArray`, but the name has no effect. The song adapter's refresh method is now `setArtistPlaylist` instead of `updateSongs`. That affects two calls: the top-songs page merge, and the delayed refresh posted 200 ms later, which still force-unwraps `artistPlaylist`. I'm keeping that unwrap as it is. Changing it is out of scope.

For tests, the most useful one taps "Play all" on tab 0 with a loaded playlist. It should assert that the host receives the play action with a contractor built for position 0: on `DashboardActivity.playSong` when `inPlayer` is false, and on `PlayerActivity.dispatchToService` when it is true. It should also check that nothing fires on other tabs or when `artistPlaylist` is null. A favourite toggle should pass `FavouriteMode.Song` with the first song's id and flag. Loading another top-songs page should call `setArtistPlaylist` with the merged playlist and keep the new links. Beyond that, a clean build of the module is the main check for the renames.